With CHS input active on an input item, the Xsi softkey setup can crash with an array copy error when the feature set is widened for the URI dial key. A stale URI-dial position from an earlier call can also carry over. Softkey setup should work reliably.

Today setXsiDynamicFeatures leaves uriDialFeatureIndex at whatever value an earlier call set. Only the CHS-input branch with an InputItemModel selected is meant to decide it, so a stale index can leak into later decisions. Also, enlargeFsetForChsInput builds a new array of uriDialFeatureIndex + 1 slots and copies uriDialFeatureIndex elements from aFset. When the computed index is larger than aFset.length, System.arraycopy finds the copy would run past the end of the source and throws before copying anything. I reset the index to -1 at the start of setXsiDynamicFeatures. I also cap the copy length at the smaller of the index and aFset.length, so any extra slots stay null.

I keep the current sizing rule rather than rethinking how the index is computed, since the array must still reach the key's slot. Callers probably need to handle null entries, and that needs a look. A test should cover an index larger than aFset.length, an index equal to it, and a second call where the CHS branch does not run, which should leave the index at -1.